The SequenceFile field called blockSize does not hold a block size. Every reader treats it as the number of the first sequence in the region being read, and the query and subject position counters in SearchEngine and PatternSearch are seeded from it. The name misleads anyone who reads or sets it, and the class comment, toString, constructors and accessors repeat the wrong meaning. The field, its accessors and its documentation should say what it really holds. Behaviour must stay the same.

When SearchEngine opens a query or subject file, it builds a SequenceReader from the file's path, start and length. It then sets queryPosition or subjectPosition from file.blockSize and queryOffset or subjectOffset from file.skipCount. That happens at four places: two on the query side and two on the subject side. The value seeds the running sequence position, so it is a sequence number and not a size. The SequenceFile constructor comment says the default "block size" is 1, which is another hint that it is the first sequence index. I will rename the field to firstSequence and rename its getter and setter to match. A deprecated alias would keep two names alive for one value, and the field is public and read directly, so I am not adding one. The rename has to reach every caller in the same change. In this class that means the four assignments. PatternSearch has the same four pattern, setting subjectOffset and queryOffset. JobPlannerTest prints the field, and SequenceFile's clone, toString, constructors and class comment also use it.

This is a pure rename, so the values and the way readers are positioned stay exactly as they are. The toString layout keeps its format and only the variable name changes. Other uses of the field or of getBlockSize/setBlockSize elsewhere in the project probably exist and still need a search, because the compiler will flag any that I miss. For the test, JobPlannerTest should keep checking that each planned subject part reports the right first-sequence number and skip count for the letters it covers, now read through the new name.